The JSON read and write methods on GraphQLAdgroup, and on the sibling GraphQL model classes, say nothing about the I/O failures that Jackson parsing and generation can raise. Their signatures should state those failures, so that callers and the compiler treat JSON errors as checked exceptions and nothing hides or drops them.

Today parseFromJson hands the JsonParser to GraphQLAdgroupDeserializer.parseBuffer and then calls initFromBuffer. serialize hands the JsonGenerator to GraphQLAdgroupDeserializer.writeJson. Both work with Jackson types whose methods usually throw IOException, yet neither signature declares it. That mismatch probably won't compile, or else it leaves the checked exception unstated for callers. Jackson's JsonSerializable.serialize declares IOException, so an override can declare it too. I'll add `throws IOException` to both methods and import java.io.IOException. I won't wrap the failure in an unchecked exception. That would hide the real failure type and would differ from the Jackson contract.

The sibling models need the same change: the mask models, GraphQLMediaEffect and GraphQLLifeEventPermalinkItem. The new recommendation model should start out with the throws clause. Callers that do not already catch or rethrow IOException still need a look. A test should round-trip an ad group through serialize and parseFromJson. It should also check that malformed JSON comes out as an IOException.